The metadata caching context has fallen behind the rest of the driver. The shared types and helpers it relies on have been renamed or reshaped: the connection settings type, the cache object, the table-type configuration accessors, and the string and error-message helpers. This class still uses the old names, so it no longer builds with the rest of the project, and metadata caching for catalogs, schemas, tables, columns, indexes and procedures is broken as a result. The class should use the current APIs and keep its caching behaviour, logging and error reporting as they are.

The class wraps a SourceContext and sits in front of every metadata call: getCatalogs, getSchemas, the table lookups, getColumns, getIndexes, getProcedures and getProcedureColumns. Each one checks its cache flags, uses a locally captured reference to the cache field, and takes a write lock when it has to load data through the matching private load method. It holds a cache object, CacheFlags, the connection settings, the source and a TableTypes. The cache object, the connection settings type and the TableTypes accessors, plus a few StringUtil helpers, now refer to names that the surrounding code has renamed.

The need is mechanical but reaches across the whole file. The connection settings type is now ConnectionContext. I can see the same rename in SessionStateChecker's constructor, so the constructor, the settings field, readCacheFlags and isCacheEnabled all have to take the new type. The cache type becomes MetadataCacheStore. That affects the field, the package-level getCache accessor, hasCacheMode, and every local "cache = this.cache" copy in the public getters and private loaders. TableTypes now exposes getTypeNames and getViewNames instead of getTableTypes and getViewTypes. The error-text helper moves from StringUtil.getErrorMessage to ExceptionMessages.messageOf, which matches what MultiSyncCommand now uses. StringUtil.isEmpty becomes isNullOrEmpty, the same rename TypeDetector picks up.

I'm doing straight renames and leaving the logic alone. An alternative would be a thin adapter around the old names so this class stays untouched, but that would leave two vocabularies in the code, and the other callers are already moving to the new names. Keeping the local cache copies, lock handling and flag checks exactly as they are keeps this change limited to naming. It is easier to review that way and less likely to change caching behaviour by accident.

One spot needs more care than a rename: getTableType. When tableTypes is null, it decides between "T" and "V" by comparing the type against "TABLE", and I'm switching that comparison to StringUtil.equalsIgnoreCase. If the old isEqual was case-sensitive, a lowercase "table" would now map to "T" where before it mapped to "V". That is probably the intended meaning, but I still need to check what isEqual did. The branch that uses configured types still relies on StringUtil.indexOf over the type names. That call stays, and it only gets its array from getTypeNames now. The exception path at the end of the lookup still logs at level 1 and rethrows a java.lang.Exception that wraps the cause. Only the message source changes. In isCacheEnabled, the null-or-empty checks on the per-type property values have to keep returning the same defaults, because toBoolean with a default depends on those guards.

Outside this file, BaseMetadataContext's constructor has to accept ConnectionContext, because super(settings, source) is called with it. Whatever builds MetadataCacheContext, and whatever calls getCache, has to move to the new types too. The LogWriter returned by settings.getLogWriter and the getBoolean and ConnectionProperty lookups still need to exist on ConnectionContext. I still need to confirm that across the project.

A test should build a context with caching on and check that repeated catalog, schema, table, column, index and procedure lookups are served from the cache once loaded. It should check that isCacheEnabled follows the per-type properties, falls back to the default when they are empty, and treats an explicit false as false. It should check that getTableType returns "T" or "V" both with and without configured TableTypes, including a lowercase "table" in the unconfigured case. It should also check that a failing source produces an exception whose message comes from the new helper and whose cause is the original error.